The generated Parcelable adapters, including the one for AddOnModel and its siblings for timing, calendar timing, notes and feedback inbox, talk to IdentityCollection through single-letter methods whose meaning is unclear. Reviewing the identity logic (reusing an already-written instance, reserving a slot during construction, detecting instance loops) means guessing what each letter does. The calls should use descriptive method names so the write and read paths can be checked by reading them. The parcel format and runtime behaviour must stay exactly as they are.

Today `AddOnModel$$Parcelable.write` asks `identitycollection.c(addOnModel)` for an existing key. Any result other than -1 is written on its own. Otherwise it writes the int returned by `e(addOnModel)` and then the fields, starting with `amount` and the applied flag. `read` pulls an int first. If `a(i)` holds, `d(i)` decides between throwing the instance-loop `ParcelerRuntimeException` and returning the cast result of `b(i)`. Otherwise `g()` hands back a reserved key, a fresh `AddOnModel` is stored under it with `f`, the fields are read (ending with `bottomSheetData` via the wrapper's class loader), and `f(i, addOnModel)` stores it again under the key read at the start. The logic is sound; the problem is only that the letters hide which call is a lookup, a reservation or a store.

I am mapping each letter to what it does in these call sites: c to `getKey`, e to `put(Object)` returning the new key, a to `containsKey`, d to `isReserved`, b to `get`, g to `reserve`, and f to `put(int, Object)`. Reusing `put` for both e and f relies on overloading by argument types. That is probably fine, but I still need to confirm that IdentityCollection declares exactly these signatures and return types. I rename the class's methods themselves rather than wrapping the letters in helpers, so no second name stays around to confuse readers. Every adapter that calls the letters has to move in the same step. Any comment that still names a letter, such as the mention of `f` in the Notes adapter, needs a look.

Nothing about ordering, the -1 sentinel, the 1/0 flag encoding or the exception text changes. A test should round-trip an `AddOnModel` through a Parcel and check its fields. It should also write one instance twice so the second read returns the same object, and confirm that the bytes written match those from before the rename.